The WPF rectangle writer still formats its colors and numbers through older byte and single-precision helper classes, while the sibling XAML and SVG writers are being moved onto one shared set of byte and float helpers. Keeping several near-identical helper families for the same work (NaN checks, invariant-culture float text, two-digit hex bytes) makes the code harder to maintain and blocks retiring the old ones. The rectangle writer should use the same shared helpers as the other writers, and its XAML output (colors, Margin, Width/Height, StrokeThickness) must stay exactly as it is today.

The rectangle writer builds a handful of XAML attributes by hand. The color attribute writes a name followed by "#" and the alpha, red, green and blue channels, each formatted by ByteExtensions.format with "X2". Margin, Width and Height go through SingleExtensions.toStringStyle with the invariant culture. StrokeThickness is left out entirely when SingleExtensions.isNaN reports NaN or when the value equals zero; otherwise it is written the same invariant way. None of this logic is wrong. The problem is only where the helpers come from.

Across the writers there are several helper families for the same float operations: this class uses SingleExtensions, the line and label writers use FloatExtensions, and the SVG style converter uses Floats. Each exposes isNaN and toStringStyle or tryParse with the same meaning. For bytes, this class uses ByteExtensions while the line and label writers already import ByteUtils. I am moving every caller onto FloatHelper for floats and ByteUtils for bytes, so the old families can eventually go away and there is one place to fix culture or formatting behaviour.

I could leave the old classes in place as thin forwarders and not touch the callers, but that keeps the duplication alive and hides which helper is meant to be used. Changing the call sites directly is a mechanical rename with no change in arguments. In this file every helper is written with its full com.aspose.slides.ms.System qualifier rather than imported, so I keep that style instead of adding imports just for these calls.

The edge cases are the ones the existing code already cares about. The NaN-or-zero test for StrokeThickness must behave identically, so FloatHelper.isNaN has to match the old semantics. toStringStyle with CultureInfo.getInvariantCulture must keep producing a dot as decimal separator regardless of the default locale. The "X2" byte format must still give two uppercase hex digits with a leading zero for small channel values, since a one-digit channel would corrupt the "#AARRGGBB" string. I am relying on ByteUtils.format and FloatHelper matching the replaced helpers; that equivalence is worth confirming rather than assuming.

The same substitution goes into the line and label writers and the SVG style converter, where EnumParser.parse also becomes EnumBase.parse. Other places still using SingleExtensions, ByteExtensions, FloatExtensions or Floats still need a look before any of those classes can be removed. A test for the rectangle should pin the exact attribute strings: a color with small channel values showing zero-padded uppercase hex, fractional Margin and Width/Height values rendered with a dot under a comma-decimal default locale, and StrokeThickness omitted for both NaN and zero but present for a positive value.